The home screen's two seller lists, the home recommendations and the general recommendations, interfere with each other. Both requests publish into one shared LiveData, so whichever request finishes last overwrites what observers of the other list see, and a new request can briefly show the previous result. Each fetch should deliver only its own result, so each list shows the correct sellers.

Right now doFetch builds a JSON body from params, sends the request, and has its callbacks post SUCCESS or ERROR into the class field `data`. It then returns that same field. doFetchForHomeRecommendInfos and doFetchForRecommend both go through doFetch, so they hand back one shared MutableLiveData. Observers of either list get whatever result arrived last. A fresh call also returns an instance that still holds the prior value until the new callback fires. The fix is a local MutableLiveData created inside doFetch, captured by the callbacks and returned. A new instance per call then carries only its own request's result and starts with no value. I considered keeping one field per endpoint instead, but the other getters already build a fresh source per call, and separate fields would still leak stale values between calls to the same endpoint.

The local variable shadows the field. The field stays, but these two methods no longer return it, so its comment and the class comment have to say so. Whether anything else still reads the field probably needs a check. Tests should cover two things. First, two fetches to different paths return distinct LiveData objects that each receive only their own response. Second, a second call returns an instance with no value before its callback runs.